In the channel list dialog, scrolling quickly can leave a row showing another channel's image. This happens when the row is recycled while its previous channel's focus/unfocus images are still loading. A channel that has only a name can end up with the name hidden under the leftover picture. Each row should only ever show its own channel's image, or its name when there is no image. That way the list always matches the channels the user is choosing between.

In CategoryAdapter's ViewHolder, downloadImgIfNeed clears both imgs slots. If both the focus and unfocus URLs are non-empty, it then starts two Glide loads through GlideManager. Each CustomTarget's onResourceReady writes its bitmap into imgs[0] or imgs[1] and posts checkDownload. The refresh shows the image once both slots are filled. Clearing the slots at bind time does not stop a load that is still in flight. If the holder is rebound to a text-only channel, or to a channel with different images, the old callbacks still arrive later and refill the slots. checkDownload then shows the previous item's image.

My fix is to capture itemData into a final local when the loads start. Each callback returns early when the holder's current itemData is no longer that same object. Comparing by reference is enough, because a rebind replaces itemData. Cancelling the Glide request on rebind is another option. But the targets are anonymous CustomTargets created per load, so I would have to keep them and clear them through GlideManager. The identity check is smaller, and it also covers a late callback after a rebind to the same kind of item. Rebinding to the very same item object keeps its loads. That is correct, since the bitmaps belong to it. The failure callbacks probably need a look for the same issue, though they do not fill the slots.

A test should add more channels than the list shows, some with images and then some with names only. It should scroll past the image rows before their loads finish. Then, after settling, it should assert that every name-only row keeps its name visible.